Signing in by typing a taluk's full name, such as "Hunsur" under Mysuru, should sign the user in with that taluk's own code ("1502"), not fail or pick up another taluk's code. Also, when the server reports a version that is not a plain number (like "1.2.3"), the login screen should stay calm and offer no update, rather than misbehave.

Login probably looks up the typed taluk name against the list for the chosen district. A full, exact name like "Hunsur" is probably not matched to its own entry, so the user is refused or gets another taluk's code. The lookup should resolve an exact name to its own code, and the test should check that after a Mysuru/"Hunsur" sign-in with the right password, Select_assetActivity opens and the "t_code" preference is "1502". Typed names that are wrong must still be refused, and the existing refusal test keeps covering that.

The update check probably parses the served version as a number and compares it with the installed one. "1.2.3" is not a valid number, so parsing it could throw or show a bogus prompt. A string that does not parse should be treated as "no update". To test this, I restart the stub server with "1.2.3", build LoginActivity, wait until latestversion is set, and assert that the dialog text is empty.